NovelLocalInfoDao still writes its download log entries through the general novelutils AppLogger, while it belongs to the local-book area. Its total-count diagnostic should go through the local-book logger instead, so these entries end up alongside the other local-book download logs.

Right now logTotalCount queries every book id through queryAllBookIds and writes a line made of the source, ":total:", and either the list size or 0 when the list is empty or null. The write goes through AppLogger.logNovelDownload from novelutils with the "NovelLocalInfoDao" tag. The DAO's one dependency on novelutils is that logger, so it stays tied to a general utility package for a single diagnostic line. The local-book package offers LBookLogger, which is probably the logger this DAO should use.

I plan to swap the import and the call to LBookLogger.logNovelDownload and pass the same tag and message, which assumes it takes the same two string arguments. The count logic, including logging 0 for both an empty table and a failed query, stays as it is. I still need to check that LBookLogger has this method with that signature, and whether any test mocks AppLogger for this DAO and so needs to be updated.